The text-height action class for the 2D viewer is hard to read. Its constructor takes anonymous parameters named f, mutableState, mutableState2 and i, and its invoke method takes obj and obj2. A reader has to trace each one to the field it fills or the cast it feeds to learn what it means. I want the parameters to carry names that say what they are: the scale, the two mutable states, the kind selector, the height argument and the callback argument. This matters because the class is being documented and looked after by hand. Behaviour must not change at all.

At present the constructor of Viewer2dTextHeightAction accepts a float f, an editor, a WbState, two MutableState values and an int i. It stores i into this.kind. Then, in both branches of a test on i against 1, it assigns the same five fields: scale, editor, state, firstState and secondState. The existing comment already says the two branches do the same work. In invoke, obj is cast to Number to get currentHeight and obj2 is cast to Function1 to get the callback. That happens in the case 0 branch and in the default branch. The generic names tell a reader nothing about these roles.

My plan is to rename only. The constructor parameters become scale, firstState, secondState and kind, matching the fields they fill. The invoke parameters become heightArg and callbackArg, so they don't clash with the locals currentHeight and callback. Since the constructor parameters now shadow the field names, every assignment has to keep the explicit this. prefix. The lines will be written as this.kind = kind and this.scale = scale, so the fields still get set and nothing ends up assigning a parameter to itself. The condition becomes kind != 1 and reads the parameter, which holds the same value as before.

I'm tempted to collapse the duplicated if/else, and perhaps the two identical switch arms, but I'm leaving both alone. That would be a structural change, and this should be a pure rename that is easy to review. The signature string passed to super, the arity, the reference class and the checkNotNullParameter message "p1" all stay as they are. Parameter names aren't part of the Java call interface, so callers need no updates. A test only needs to confirm that construction still fills every field and that invoke with a Number and a Function1 behaves as before for kind 0 and kind 1.